By default the app sends sign-in, sign-up and backup requests over plain http, so credentials and backed-up data travel unencrypted. The default server address should use https, while anyone who sets the "gotit.domain" system property keeps full control over the base address.

Today DOMAIN is read once from the "gotit.domain" system property and falls back to an http address. SIGNIN, SIGNUP and the backup endpoints are all built by appending paths to DOMAIN. So the scheme is decided in exactly one place. The narrowest fix is to switch only the default to https. Rewriting the scheme on each endpoint string would scatter the decision and break the point of having one base. The property override stays as it is, so a deployment that deliberately points elsewhere, even at http, keeps working. The Javadoc names the default, so it has to change with it and say why.

The server needs a look. It must actually answer TLS on that address, and a certificate issued for a bare IP is probably worth checking. Otherwise every call fails at the handshake. A test should confirm two things when the property is unset: DOMAIN starts with "https://" and SIGNIN equals DOMAIN plus "/a/u/login". Because DOMAIN is a static final read at class load, any test of the override has to set the property before the class is first touched.